When a sound clip or the background music starts, the activity opens an asset file descriptor and never closes it, so every clip played leaves one open. Each one should be closed once the player has its data source.

The test code also needs a small cleanup. Null checks should use the dedicated assertions. The fully qualified Drawable and File names should become imports. A redundant vertical-fling step should go. The launch test should confirm that the rewarded and interstitial ad objects exist after startup, because nothing checks that today.

In MainActivity, the clip path builds an asset name from the chosen item, the clip variant and the sound extension. It then opens it with getAssets().openFd and passes the descriptor, start offset and length to clipPlayer.setDataSource. The music path does the same for musicPlayer and then sets looping, applies volume and prepares. Neither path closes the AssetFileDescriptor. Once setDataSource has returned, the player no longer needs our handle, so I close afd right after that call in both places. I prefer an explicit close over restructuring into try-with-resources because it keeps the surrounding flow unchanged. If setDataSource throws, the descriptor still leaks. I should check how the enclosing catch handles that path.

The test file has some noise. assertEquals(null, nextStarted()) after openLink("") reads better as assertNull. The pixel helper spells out android.graphics.drawable.Drawable in full, and Launch spells out java.io.File, so both become normal imports. In the paging test, a vertical fling on panel1 sits between the title checks and the btnNext loop and asserts nothing. A similar touch with the same arguments appears earlier in the class, which probably already covers that behaviour, so I drop the repeated step.

The launch test checks the background, panelB and that music is playing, but says nothing about ads. I add assertNotNull on activity.rewardedAd and activity.interstitialAd so startup is pinned to having both objects in place. I still need to confirm that they are assigned synchronously, or at least before these assertions run, under Robolectric. The existing music-playing assertion should keep passing after the close in the music path.